The profile image URL built for a user is hardwired to one fixed S3 base address. That makes it impossible to point the app, or its tests, at a different storage location. The base address should come from app configuration so it can change without code edits.

Right now generateProfileImageName returns null for a null filename. Otherwise it glues a literal S3 base string, "example-users/" and profileImageToHash(filemane) together. Because the base address is fixed in code, every build talks to the same bucket. The auth flow test currently works around this by setting an aws.s3.dir system property. I'd rather read the base from a string resource, s3_url, through CopaAmerica2019.getAppContext(). A resource can be overridden per build flavor or test configuration, and it matches how the app already reads configuration. A separate system property would not. That means importing R here and making sure s3_url exists and ends with a slash, since I append "example-users/" directly.

The null branch stays unchanged. The non-null branch now depends on the app context being available, so callers need that context set up. The test should switch to expecting the object under the tmpdir "s3/example-users/<hash>" path. It should delete any leftover file first, then check that the saved image has the expected three bytes.